The onboarding click listener, like the other click listeners, routes its null checks through the project's own app.runtime.NullChecks helper. That duplicates what the Kotlin standard runtime already provides. The wanted outcome is that these checks go through the standard Kotlin runtime, with the same behaviour, so there is one consistent source for them across the app.

In OnboardingClickListener, both branches first call NullChecks.checkNotNullParameter on the stored LangingPagesActivity with the label "this$0". Action 0 then moves the ViewPager from getBinding().e to item 1, and any other action starts LoginActivity. The checks belong to the app.runtime helper, and I want them to use kotlin.jvm.internal.Intrinsics instead. Intrinsics has the same method names, so this is a one-for-one swap of the import and the call target. Keeping the "this$0" label unchanged keeps any failure message the same. Deleting the checks would be smaller but would change the behaviour, so I am not doing that.

The same swap is needed in ClickDispatcher, ForgotPasswordClickListener, EditProfileClickListener, MainClickListener and the remaining files. Those also use checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to check that the Kotlin runtime is on the classpath, and whether the NullChecks helper becomes unused once every call site is moved. A test should confirm that action 0 sets the pager to item 1 and that any other action launches LoginActivity.